In the mixed live room, AI write's spoken replies are silent. The room runs no stream engine, so when the AI write page opens its audio player, the speak service finds no engine and quietly plays nothing. The AI's voice comment should play there just as it does in rooms that have a stream engine. Whatever the service sets up to make this work must be released again when the service is destroyed. It must not disturb an engine that a room stream already holds.

Right now `initPlayAudio` in `AudioSpeakService` asks `EngineManager.getInstance().engine` for a player. If that engine is null, it logs "no media engine: audio is not played" and leaves `audioPlayer` null. The `startPlayer` call is null-safe, so it simply does nothing. The mixed room installs AI write but holds no stream engine, so there the speech is always dropped. The test's setup pushed a `ZmsEngine` into `EngineManager` by hand and cleared it afterward.

The fix is to handle the missing engine here: start one the same way AudioPlayerZms does, with `ZmsEngine().initEngine("", "", ZmsEngineConfig())`. I would rather do this than make the mixed room start an engine for all its streams, because only the speak path needs one. I also put the new engine into `EngineManager`, so other code sees the same engine instead of starting a second one. I keep a reference to it in the `ownEngine` field so the service knows it owns it. In `onDestroy` I release that engine. I clear `EngineManager.engine` only if it is still the same instance, so an engine a room stream installed later is left alone. When an engine already exists, the service must not take ownership, and `ownEngine` stays null. Calling `initPlayAudio` again reuses the engine that `EngineManager` already holds, so no second engine is made.

For tests, the AI write socket test should stop setting and clearing an engine itself, since the service now covers the mixed room. The combined submit-and-speak test probably moves into the mixed-room test. That test should pin that a reply reaches `playEnd` with no engine present beforehand. It should also check that `EngineManager`'s engine is null again after teardown, which is what the new `assertNull` import points to.